PrimaryButtonStyle instances that differ only in whether the button is rounded currently compare as equal and hash alike. Code that caches, deduplicates or diffs styles can then treat a rounded button as the same as a square one. Rounding should count toward equality and hashing.

Right now PrimaryButtonStyle's equals compares type and size by identity (the size check uses !==) and disabled by value, then returns true. It never looks at isRounded. hashCode folds only type, size and disabled as (sizeHash + typeHash * 31) * 31 + disabledHash. So two styles that differ only in rounding are "equal". Anything keyed on these styles, such as a map, set or change check, would probably reuse the wrong look. I'll add isRounded to the disabled comparison and fold it into the hash as one more step: multiply the current result by 31 and add 1 if rounded, else 0. That keeps the existing pattern rather than inventing a separate combination scheme, and it keeps equals and hashCode consistent with each other.

The example comment has to change with the formula. Type 2, size 3, disabled and rounded becomes ((3 + 62) * 31 + 1) * 31 + 1 = 62497. toString probably should report isRounded too, but that still needs a look. A test should pin down that two styles equal in everything except isRounded are not equal. It should also check that styles with matching isRounded are still equal and share a hashCode, and that the documented example gives 62497.